The Direct3D renderer no longer builds against the shared window base class. Its constructor sets capability flags that the class never declares. It also still calls base-class members by their old surface names, and its canvas-target factories return a type the base class no longer declares. Two things should also be recorded: whether the device can make 3D (volume) textures, through the same shared flag the other back end uses, and whether it supports mipmapped textures and builds mip levels itself. The renderer should compile again and report these capabilities correctly.

The constructor already reads the adapter caps into many flags: mipVolumeSupported, volumeSupported, mrtSupported, mrtEnabled, mrtCapable and more. None of these has a declaration in the class, so the file fails to compile. Elsewhere the code works with the base class's canvas registry through currentSurface, canvasSurfaces and a three-argument addSurface with a trailing byte. The base class now keeps its per-canvas targets as overlays: currentOverlay, an overlays map, and putSurface taking the canvas and the target. Its abstract factories createCanvasTarget and newCanvasSurface now return ChatOverlay, and SwapChainTarget extends ChatOverlay. So every override here that still says CanvasSurface is a mismatch. That covers createCanvasTarget, createSurface, newCanvasSurface and createCanvasSurface.

First I declare the missing flags. Most are decided once from caps and never change, so they become final. mrtEnabled is a plain field because it starts equal to mrtSupported and is meant to be toggled later. A final field has to be assigned exactly once on every constructor path. So I still need to check that mrtTexturesSupported, msaaForBackBuffer and msaaForDepth really are assigned further down the constructor. If they are not, the compile error only moves. I add mipmapsSupported and autoMipmapSupported next to them, with a short comment, because texture creation will need both. autoMipmapSupported comes from bit 1073741824 of Caps2, probably the device's auto-generate-mipmap cap. mipmapsSupported reads bit 16384 of TextureCaps, the same bit mipCubeSupported already uses. The bit choices for the neighbouring texture flags deserve a separate check against the caps definitions. I won't reshuffle them as part of a build fix.

supports3dTextures sits on RenderContext today, so only the GL side can say whether layered textures exist. Code such as ColourTextureHolder picks between a 3D texture and a flat fallback. It should be able to ask any back end, so the flag moves up to ParentWindow. Here it is set straight from volumeSupported. I considered a virtual method instead, but a plain field matches how the other capability flags are kept. It also leaves the GL code unchanged, apart from losing its own declaration.

For the surface plumbing I rename and don't restructure. present, swapBuffers and the earlier frame-end method all follow the same lost-device sequence. They try resetDevice with the current target's size, recreate the SwapChainTarget, and skip the frame if the reset fails. Then they present, and on failure they mark the device lost and release the target. Only the field name changes, so the EndScene and BeginScene pairing stays exactly as it is. In the three device-creation routines, a canvas still gets a primary swap chain only when the registry has no entry for it. The call becomes putSurface without the byte argument, which carried no visible meaning.

Other files change alongside this. SwapChainTarget switches its superclass and now passes renderer.rtCount to chooseBackBufferFormat. SpriteLoader2 moves from supportsAdvanced to supportsFloatTextures. TileShape qualifies its static aliases. Those are separate edits that I only need to keep consistent with.

A test should first confirm the renderer compiles and that each factory override hands back a SwapChainTarget. With fake caps it should check that supports3dTextures follows the volume bit, and that mipmapsSupported and autoMipmapSupported follow their bits. It should check that mrtEnabled starts equal to mrtSupported. It should confirm that creating the device twice for one canvas registers a single overlay. Finally, it should force a failed present, so the next frame goes through reset and recreate on currentOverlay without a stray EndScene.